The presenter factories in the transfer and main presentation code depend on types named `e.b.c_2` and `h.a.a`, whose meaning is unclear from their names. A reader has to guess that the first is the factory contract and the second is a provider of a dependency. These factories should be written against the standard dependency-injection factory and provider types. Behaviour stays the same. The code should be readable, consistent across all presenter factories, and compatible with the standard injection library's generated-code conventions.

Today `ApprovalPresenterFactory` implements `c_2<TransferResultPresenter>` and keeps four `a<...>` fields, one each for `ApproveResultModel`, `MainView`, `ReceiverAccountInfoUseCase` and `RuntimeDataProvider`. The constructor and the static `create` method accept those same four `a<...>` parameters. The class's own comment says it assembles the presenter from three of them and then sets the runtime provider. The opaque type names are the only thing obscuring that. The sibling factories (`StatePresenterFactory`, `MainViewModelFactory`, `TransferPresenterFactory`) use the same pair of types, so this is one consistent rename across the presenter layer.

I am switching the imports to `dagger.internal.Factory` and `javax.inject.Provider` and retyping the fields, constructor and `create` signatures. That matches what the rest of the codebase is moving to. A local alias or wrapper would only add another layer of indirection. `TransferPresenterFactory` uses fully qualified `javax.inject.Provider` rather than an import. Here a plain import reads better, and it is equivalent. Field names like `sessionProvider` and `stateProvider` are misleading relative to what they hold, but renaming them is out of scope for this change.

The important risk is compilation. Every caller that builds this factory has to hand in `Provider` instances, not the old `a` type. Component code that wires these factories therefore has to change in the same sweep, and I still need to check it. The `get()` body should keep calling `.get()` on each provider and then run the member injection. Since `Provider` exposes `get()`, that should carry over unchanged. A test should build the factory with stub providers and check two things: that `get()` returns a presenter with the runtime provider injected, and that `create` returns a working factory.